The fitness music screen's category grid should be backed by the project's shared list adapter, not its own grid-specific adapter. The screen must keep showing every category and still set the loader offset for paging. Moving to one common adapter cuts duplicate adapter code across screens.

In MusicFitnessActivity the gridAdapter field has type MusicGridAdapter. Inside showCategories a new MusicGridAdapter is created each time, attached to gridView, filled through replaceItems(data2), and then videoLoader.offset is set from getCount(). Creating a fresh adapter on every call discards whatever it held before, and the comment in the code says that is intended. I am not changing that flow. I only swap the field type and the constructor to ListAdapter2. It is probably the shared generic adapter, though its name is unclear. I am not wrapping or subclassing, because the rest of the class only needs replaceItems and getCount.

I still need to check that ListAdapter2 provides replaceItems and getCount with the same meaning. I also need to check whether the item layout it inflates renders correctly inside a GridView. Other places in this class that call gridAdapter may depend on methods only MusicGridAdapter has, and those need a look. Once nothing uses MusicGridAdapter it can probably be removed. A test should confirm that calling showCategories with N categories gives getCount() == N and videoLoader.offset == N, and that calling it a second time replaces the items instead of appending to them.